The interactive app driver run under Robolectric accepts "swipe" only with left or right, and anything other than "right" is treated as a left swipe. There is no way to move down a long list or scroll view, so content below the fold stays out of reach in a session. Typing "swipe up" or "swipe down" should scroll the visible list or scroll view by most of a screen in that direction. The help text should list all four directions.

Today the command loop sends every "swipe" to swipe(!arg.equals("right")). A "swipe up" is silently handled as a left swipe, and that either moves some horizontally swiping view or throws "nothing on the screen swipes". Nothing in the tool scrolls vertically. The HELP string also presents the direction as optional and limited to left or right. I want up and down to be their own case, checked before the general swipe branch, so left and right behave exactly as they do now.

For the scroll itself I'll reuse the pattern swipe probably follows. I walk views() from the last entry backwards, taking the last match as the topmost or innermost candidate, and act on the first list or scroll view I find. For an AbsListView I use scrollListBy, because the list recycles its children and a plain scrollBy would not move its content properly. For a ScrollView, view.scrollBy(0, by) is enough. The distance is three quarters of the view's height, so a quarter of the view stays visible across steps. "Up" means a positive offset, which brings up what is below, the way a finger swipe does. I'll note that in the doc comment, since it is easy to read the other way round. Any other view type is skipped. If nothing matches, I throw "nothing on the screen scrolls", in the same style as the swipe error.

Afterwards I call settle(500) so layout and any pending rebinding of list items finish before the next command. One edge case is a view with zero height, which gives a zero scroll. That is harmless, but I should keep it in mind. A test should check three things: "swipe up" on a long ListView changes its first visible position, "swipe down" brings it back, and a screen with no scrollable view raises the error.